In the chat screen, a pending or failed message's send status does not seem to refresh. The state-change check compares the message's friend_id against the wrong identifier, so this conversation's own unsent messages are never reloaded from the database and their status stays stale.

Today wantChangeState reloads a message by id from getDbUtil() only when its friend_id equals getMid() (ignoring case) and its send_status is not SUCCEED. Otherwise it returns null. A message's friend_id names the conversation partner. getMid() is probably the activity's own or base-class id, not the friend's, so the match probably fails for this talk's messages and their status never updates. The class already holds friendId for the current conversation, and that is the value friend_id should be compared with.

I keep the case-insensitive comparison and the SUCCEED check as they are. I only swap the identifier and rewrite the comment to say "this talk." Other uses of getMid() in the class still need a look, to see whether they make the same mistake. A null friend_id would still throw, as it does now. A test should pin down three cases. An unsent message whose friend_id matches friendId in different case gets reloaded. A succeeded message returns null. A message from another friend returns null.